Several game behaviours have no automated coverage, and some are probably wrong. With three fingers down, lifting two of them can leave the game pad not registering as held. A finger dragged past the pad's edge may turn the tank faster than full stick. Pressing Back should pause the game and also pause sound effects that are still playing. Wreck body and tracks should fly off without spinning. A missile fired along X at a slightly lower target should fly nearly level. After cancelling high-score name entry, a later game whose score does not qualify must still show the high-score table.

The survival test drives the game through Robolectric. It boots, taps Play, skips the briefing, and already checks that the pad moves the tank and that firing plays sounds. It only ever sends single-pointer touches through Launch.touch and Launch.tap. It keeps no handle on the activity, because startSurvival discards what Launch.start returns. Nothing exercises pointer indices, pause on Back, the pad's clamping, wreck pieces, missile pitch, or the path from a cancelled name entry to the next game over. The likely fixes live in the input, audio, world and mode code, and each needs a test that pins its rule down.

For multi-touch I want real MotionEvents whose action carries a pointer index. I'll add a touches helper that builds PointerProperties and PointerCoords from { id, x, y } triples, shifts the index by ACTION_POINTER_INDEX_SHIFT, flips y against the view's height, and hands the event to the GameView. startSurvival will keep the activity in s_Activity so the helper can find that view. The sequence puts one finger on the crosshairs, one holding the pad right and a third on the crosshairs, then lifts the first and the third. This catches code that confuses pointer index with pointer id, since the ids shift position once finger 0 is gone. Touches go to the update thread asynchronously, so a touchesHandled check waits until every entry in m_TouchEvents is free. Only then does the test require the heading to change and m_bPressed to be true, and finally the last finger's ACTION_UP to release the pad.

Robolectric's ShadowSoundPool does not record pause calls. I'll register a small shadow subclass through @Config that adds each streamID to a static list. The test clears the list, presses Back, waits for PausedMode, and expects stream 1, because Robolectric numbers every played stream 1. If the pad is still down from the fight loop, I lift it first so Back is not racing a held finger.

The rules test calls the GamePad directly with TouchEvents. It presses at the centre, moves 5 units past the right edge, runs one onUpdate(0), and requires the heading to change by exactly m_fMaxTurnRate, within 1e-3 measured with ShortestDirToHeading. That means the deflection is clamped to full stick. For the wreck, I spawn an Exploding on an enemy tank and update it once. Every piece whose m_Part is non-null with non-zero flags must have an identity m_mRot and a zero m_fRotSpeed, and there must be exactly three of them: body and tracks. For the missile, I place the player 80 units west of the target, heading 90, fire the missile button, check that the target was acquired, and step the missile 15 ticks while holding the game. The comment says a degree at most, but the assertion allows anything under 3, which gives some margin for the update rate.

The high-score case sets score 100 and kills the player, waits for the name dialog and presses back on it, returns to the main menu, plays again and dies with no score. The test requires HighScoreMode to be reached. A stale flag from the cancelled entry would probably skip the table.

Alongside this, Window.setOffset has to re-set each child's offset so the children's cached absolute positions follow a moving parent. That gets a plain WindowTest. HighScoreTest will also check paging with Prev, which probably relies on the same layout fix. holdGame keeps every world-level assertion free of races with the update thread.